The model tests build their fixture AST nodes from raw token-type numbers such as 55, 7 and 34. Nobody can tell which token these mean, and they would silently break if the parser's token numbering changed. The tests should name token types symbolically. Leftover no-op statements, needless casts and stray comments should be cleaned out too.

In CodeAnalyserTest, setUp creates its lone fixture node with factory.create(55, "testVar"). The javadoc describes it only as "a lone node of token type 55". The intent is plainly an identifier, so the node should be created with JavaRecognizer.IDENT, and the javadoc should call it an IDENT node. That needs a JavaRecognizer import here. CodeMakerTest already imports it for _tokenNames, and there 7 and 34 become SLIST and ELIST. I'm assuming the generated constants hold the same values the literals did. If they didn't, node types would shift and the tests would quietly exercise something else, so the values are worth checking against the recognizer. Using the parser's own constants is the obvious choice over local named constants, since it tracks the grammar automatically.

The same pass removes dead bits. In CodeAnalyserTest that is an empty "static fields" comment. In the other tests it is the getParentFile() calls whose results are discarded, and a CommonAST cast around getText(). Dropping the cast also makes that import unused. None of this should change behaviour, so the existing tests should pass unchanged. No new test is needed. What matters is that each fixture node still carries the same token type as before.